The two password-masking helpers in IpSecMoImpl use placeholder local names. In blankEnrollmentDataPw the EnrollmentData struct is held in `Arg0`. In blankAccountInfoPw the account list is `Arg1` and its masked copy is `newArg1`. These names say nothing about what the variables hold, and the capitalised form breaks Java naming conventions. That makes this masking code, which matters for keeping secrets out of logs, harder to review. The locals should have names that describe their contents, and behaviour must stay exactly as it is. The same kind of clean-up is happening across the other MO classes.

Today blankEnrollmentDataPw casts the first element of value_p to a Struct called `Arg0`. It loops over that struct's names, builds a new value array with "*****" in place of challengePassword, and copies every other value across. blankAccountInfoPw takes the Struct[] at value_p[index_p] as `Arg1` and fills `newArg1` with new StructImpl objects. Each one has only password, remoteHost and userID, with the password replaced by "*****". It then writes the new array back into value_p[index_p]. The code works. The trouble is that `Arg0` and `Arg1` are positional placeholders that only make sense next to the "Argument 0" comment, and `newArg1` gives no hint that it is the masked list.

I am renaming only: `Arg0` becomes `enrollmentData`, `Arg1` becomes `accountInfoList`, and `newArg1` becomes `maskedAccountInfoList`. I considered a bigger change, such as pulling the masking string into a constant or building the account structs generically from getNames() the way the enrollment helper does. I am not doing it. The account helper deliberately rebuilds just three elements, as its comment says, so changing that would alter which fields callers see. That belongs in a separate, intentional change, not a naming clean-up. The same reasoning matches what is happening elsewhere: `some_int` becomes `intValue` in IkePeerMoGen, `maofrocnt` becomes `froProxy` in the constructors, and `models` becomes `certList` in StructHelper.

These are locals, so nothing outside the two methods is affected, and the rename only needs to compile cleanly. Existing tests for the masking behaviour, if any, should still pass as they are. The points worth pinning down are that challengePassword shows as "*****" while other enrollment fields pass through, that an empty password is still masked, and that the caller's array slot is replaced with the masked structs.